When a TV episode or movie is left with progress data but no duration, the app marks it as fully watched. It should be marked finished only when a known duration exists and the saved position has reached it. Otherwise partially watched content wrongly appears completed.

In TvShowUseCase's OnBackAction handling, the finished flag passed to updateWatchedProgressData is computed by defaulting both latestPosition and duration to 0L and checking position >= duration. A null duration therefore collapses to 0, and any position, including a missing one, passes the check. The comment even documents that two missing values give true. moviesUseCaseOnAction has the same flaw: it compares latestPosition against duration ?: 0L. I'll make the result depend on a real duration. When duration is null the flag is false. When it is present, I compare position (still defaulting to 0L) against it.

I'm keeping the 0L default for position. A missing position with a known positive duration then reads as not finished, which is correct. A zero duration still yields true. I'll update the comment to match, fix the movies path the same way, and add tests covering null duration, equal values, and a null position with a positive duration.